The input form puts a "限N字" length hint into every text field. A digits-only field cannot hold that text, and the hint does not fit in a field whose limit is shorter than the hint, so those forms break instead of opening empty. Alphanumeric fields also wrongly start in Hanzi input mode instead of Latin. Digits and short fields should open empty, and alphanumeric fields should start in Latin mode.

Right now the InputForm constructor always builds the TextField with "限" + maxLength + "字" as its initial text. For TYPE_DIGITS the constraint is 2 (NUMERIC), and a numeric field probably rejects non-digit content. A small maxLength such as 2 gives a three-character hint that is longer than the field's maximum size, which a TextField probably also refuses. Either way the form fails at construction. I'll build the hint string first and pass null as the initial text when the type is TYPE_DIGITS or when hint.length() exceeds maxLength. That way the hint appears only where it fits. Cutting the hint short would be misleading, so I won't do that. The input mode expression has a related bug: its inner test checks TYPE_DIGITS again, so the IS_LATIN_DIGITS branch can never run. That inner test should check TYPE_ALPHANUMERIC, and the comment and Javadoc need to describe the new behaviour.

The test should construct a TYPE_DIGITS form and a TYPE_CHINESE_ALNUM form with maxLength 2. It should then assert that getString() on each textField returns an empty string.